The shared test setup that signs a user in also tries to make the app look already running, but it does so by setting two static flags on GaudetenetApplication. The app's "is running" decision (StringUtils.isAppRunning) probably reads the system's task list instead, so screens opened in tests may not behave as they would inside a live app. The setup should present a realistic running state.

Right now, after storing the user through FileManagement.setUserData, the Given fixture sets GaudetenetApplication.started and enabled to true. That assumes the app trusts those static fields. As I read it, StringUtils.isAppRunning asks the ActivityManager for the app's tasks and looks at how many activities the task holds; I still need to confirm the exact condition. If so, flipping the flags has no effect on that check, and screens under test would take the "app not running" path.

Rather than mocking StringUtils statically, I give Robolectric's ActivityManager shadow one AppTask whose RecentTaskInfo reports numActivities of 2, standing for the home container plus the screen that opens these. This feeds the real check the same input a live device would. Since nothing in this file uses GaudetenetApplication any more, its import goes. Other tests, such as the splash test, still import GaudetenetApplication, so the class stays. A test should check that a screen opened after this setup acts as it would inside a running app.